Holding UP or DOWN on the player-select (versus) screen tries to step the wager even when no wager is in play, such as in the pro tour. Levels whose index lies past the wager step table then fail instead of simply ignoring the key. Holding a direction key should only change the wager when wagering is active, and every wagering level needs a step size.

While UP (keyMask 0x1) or DOWN (keyMask 0x8) is held, the screen adds GameMidlet.frameDelay to holdUp or holdDown. Once that passes 200, it calls setWager with VenueScreen.pendingAction plus or minus wagerSteps[GameState.levelIndex]. The table has only five entries and nothing checks whether a wager is on. In the tour the level index is 7, so holding UP indexes past the table. Levels 5 and 6 probably also reach this code with wagering active.

I'll make both held-key branches depend on wagerOn, so without a wager the counters reset and the table is never read. I'll also extend wagerSteps to seven entries, repeating 100 for indices 5 and 6 so those levels step like the top one. Clamping the index would also avoid the failure, but it would quietly let the tour change a wager it doesn't use. The guard states the real rule: no wager, no stepping. Index 7 stays outside the table, so the guard is what protects the tour. The regression test presses UP on the first tour versus screen, paints a few frames so the hold passes its threshold, and releases UP. The match must then carry on normally.